On the "my posts" list, when the server answers with a non-"0" errcode or the request fails, the pull-to-refresh or load-more spinner keeps running indefinitely. The list should finish its refresh or load-more in those cases too, so users aren't left with a stuck indicator.

In MinePostPresenter's callback, onSuccess only calls mUI.showData(data, page) when errcode equals "0". A non-"0" errcode falls through silently, and onFailure only calls super.onFailure. In both paths the view is never notified, and the view probably ends its refresh or load-more only inside showData. That is why the indicator hangs. The existing comment even says the indicator is not finished.

I could add a separate view method just to stop the indicators, but that would mean changing the contract and the view. Passing null to showData with the same page reuses the existing path. I still need to check that the view's showData handles null without crashing, e.g. by treating it as empty and not clearing data on a failed load-more. I'll update the comment to match. A test should pin down that for an error errcode and for onFailure, showData is called once with null and the current page.